The contact row in settings still opens the contact form through the old fragment host and tracking calls. Other screens, such as settings, the preliminary cart and the cart helper, now reach their host activity through the shared action-callback interface and use the current tracker API. This listener should do the same, so that opening the contact form keeps working and sending the same tracking.

When type is not 0, the listener reads presenter.email. If it is null, it only logs through the watchdog. Otherwise it casts presenter.view to ContactFragment and the fragment's activity to FragmentHost. It then calls showFragment with the web view built by webNavigator.openInWebView(url) and an ActionCallback(24). After that it calls trackDiscovery and screenTracker.track with the contact-form screen view. The other screens now treat app.address.ActionCallback as the host and call onDataReceived; settings and the cart helper pass SemanticsAction(24) cast to (FragmentTransaction) -> Unit. This listener is still on the old shape, so I align it with them rather than keeping a separate host type alive.

I keep the null branch and the watchdog message unchanged, and I keep the ClassCastException note, rewording it to name ActionCallback. For tracking, the discovery key "app.screen.more.contactForm" now goes through tracker.sendTrackingEvents. The screen view is dispatched on tracker.trackingBus instead of a separate screenTracker; I should check that the bus is wired so the event still arrives. The unchecked cast of SemanticsAction mirrors the other call sites. A test should pin down that a null email opens nothing and tracks nothing. With an email, it should check that the host gets the web-view fragment and that both tracking events fire with unchanged keys.